MainActivity breaks in two situations. It crashes when no icon save path is stored or the stored path isn't a readable directory. When the activity is reopened with new extras, it ignores them and uses the intent it started with. Both cases should work without crashing and without stale data.

updateIcon builds a File from the "FILE_SAVE_ICON" string in MyShare and stores listFiles() in list. If that string is null, the File constructor itself throws. If the path isn't a readable directory, listFiles returns null. In that case, updateIcon and onCheckedChanged would later work with a null array. I want to pass an empty path when the string is null and replace a null result with an empty File array. That way "no icons" is a normal state, and I don't have to add null checks at every place that reads list. The code paths that iterate or index list still need a look to confirm that an empty array is handled cleanly.

In onNewIntent, the code reads getIntent(), which still returns the old intent, so a fresh C_FLAG such as CHANGE_PAGER is missed. I could read the intent parameter directly. Calling setIntent(intent) instead also keeps any later getIntent() calls consistent.

Tests should cover two things: a missing or invalid icon path must not crash, and delivering a new intent with C_FLAG must switch the pager.